The bridge code uses names that say nothing about what things do. In MinoLinSdk, the two ways of presenting the web view are called showV1 and showV2. The configuration callback handed to the orchestrator is ConfigurationReceiverA, and it has a near-twin called ConfigurationReceiverB. SdkOrchestrator also has a method named captureSdkEvent2. Anyone reading or maintaining the code has to open each definition to learn what it means. These should get descriptive names. Behaviour must not change, and the code should still build cleanly across the module.

Today showWebView picks between two presentation paths. If activityRef holds an activity that is not destroyed, it calls showV2, which builds a DialogNonActivity inside that activity. Otherwise it falls back to the local showV1, which starts TRDialogActivity from the application context. The numbering hints at history, not at what each path does. I'll rename them to showInActivityDialog and showDialogActivity. I'll also update the KDoc on presenter, which currently says the dialog is held "after showV2 returns". The branching condition itself stays exactly as it is.

ConfigurationReceiverA is an object that forwards a (String) payload to MinoLinSdk.applyConfigurationJson. It is passed as the presentationCallback in three places: when constructing the orchestrator, when reusing an existing sdkInstance, and in jsInterface.resetCallbacks. Since it is the default presentation callback, I'll call it DefaultPresentationCallback. I'll update the three uses here and the field type and import in SdkOrchestrator. ConfigurationReceiverB has the same body, so once its sibling is renamed it becomes plain ConfigurationReceiver, and its doc comment has to point at the new name.

Merging the two objects is tempting. I'm not doing it here, because other code probably depends on each identity separately and I want a pure rename. In the orchestrator, captureSdkEvent2 becomes captureSdkEvent. I still need to check that this doesn't clash with an existing overload, and I have to update every caller.

No test should notice a difference. Existing tests that cover both presentation branches, meaning the live activity case and the destroyed or absent activity case, and the callback wiring on both the new and reused instance, should pass unchanged once their references are updated.